When this screen stores regions and login types, each existence check leaves its database cursor open, so cursors pile up as the list is saved. Destroyed instances also stay in the shared list of open pages, holding references that exit later walks. Both should be released.

Today, for each area and each login type, the code queries by projectID and regionalAreaID (plus logintype for types). It reads getCount() into areaExists or typeExists and then drops the cursor without closing it. Every region saved leaves one cursor open plus one for each of its login types, which probably shows up as leak warnings and growing memory. Closing each cursor right after its count is read is enough, because nothing else reads from it.

The static activities list is what the exit path walks to finish every SplashCity. Pages probably add themselves on creation, but nothing removes them, so a destroyed page lingers there and is finished again on exit. SelectCityActivity and SelectYearActivity now remove themselves in onReleaseData, so I use the same hook here rather than weak references or clearing the list at exit. I should confirm that onReleaseData runs on destroy and not during finish(), so the exit loop never changes the list while iterating. A test should show that a destroyed page leaves the list and that exit still finishes the live ones.